On the leagues screen, the promotion zone size sometimes matches the wrong league. It is read from whatever league info was last posted, not from the league being built, so a stale value or a missing post gives the wrong count. The league's refresh timer also keeps running after the screen's view model is discarded. Both should be fixed.

Right now buildLeagueData picks participantCount from leagueInfo.value?.leagueType. That value is the last one posted to the LiveData. It can lag behind the stored league that buildLeagueData is about to build, or it can be null early on, which falls back to 5. So the promotion zone can be sized for the previous league tier. I'll read the league type from the same source the build uses, LeagueUtils.getLeagueResource(appPreferences.isInDemonstrationMode). The mapping stays the same: IRON gives 15, BRONZE gives 10, anything else gives 5. A null resource still falls to 5. I'll update the comment to match. I considered posting leagueInfo earlier instead, but that keeps the ordering dependency, so I'm not doing it.

Separately, refreshTimer is never cancelled when the ViewModel goes away. I'll override onCleared to cancel it and null it before calling super. Tests should check the IRON, BRONZE, other and null cases against the stored league even when leagueInfo holds a different type. They should also check that the timer is cancelled on clear.